The storage permission helpers call a class with an unclear name, b_2, and two overloaded methods both named a: one checks held permissions, the other checks grant results. Readers cannot tell which check is which. The helpers should use the permissions dispatcher library's PermissionUtils with clearly named calls, and the download behaviour should not change.

Today requestStoragePermission calls b_2.a with the fragment's context and STORAGE_PERMISSIONS. If that returns true, it starts downloadBusPdf at once. Otherwise it calls requestPermissions with code 10. handleStoragePermissionResult then passes grantResults to the other b_2.a overload. If that returns true it downloads, and if not it shows showStoragePermissionDialog. Both checks share the name a, so the only way to tell them apart is the argument types. I will switch to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, which probably perform the same two checks under readable names. The comment above the first check also needs to refer to the new class.

Other helpers keep a pending action that implements a_2. Those have to move to GrantableRequest, so their a() becomes grant() and they gain proceed() and cancel(). This helper keeps no pending action, so here only the import, the comment and the two calls change. I still need to confirm that verifyPermissions treats an empty grantResults array the same way b_2.a did. A test should cover these cases: a permission that is already held triggers downloadBusPdf right away, a missing one requests code 10, a granted result downloads, and a denied result shows the dialog.